The shared click dispatcher is out of step with the APIs it calls. When a map provider is picked, the switcher should report the chosen provider itself, not just its key, so callers stop looking it up again. Deferred tasks should be run through their new invocation style. The popup "run the wrapped listener, then dismiss" action should no longer go through this dispatcher. All other actions must keep working as they do now.

ActionClickListener switches on an action number and casts first and second to whatever that action needs. For action 7 it calls MapSwitcher's selectionListener with mapProviderInfo.getKey(). For action 9 it calls task.run() only when the view is enabled. Actions 10 and 11 hold their fragments in BaseFragment variables even though they cast to SetManagerFragment and SettingDetailFragment. Action 12 runs the wrapped View.OnClickListener and then calls dismiss(1) on a DismissiblePopup.

For action 7, I want to pass the provider object to the switcher's picked callback. The key would make every listener map it back to a provider. Adapting at this call site is not enough, because the switcher's callback type itself changes. For action 9, Task is now called with invoke(), and the isEnabled() guard stays. For actions 10 and 11, I type the locals as the concrete fragments so the casts and the variables agree; the behaviour does not change. I am dropping action 12 because the popup click-and-dismiss handling no longer belongs here. That carries a risk: any unknown action number falls into the last branch, which casts first to PanelInsetsHolder. So every place that still builds an ActionClickListener with action 12 needs a look, or a popup click would crash there.

Tests should check three things. Picking a map entry delivers that entry's provider to the callback. A disabled view does not invoke its task, and an enabled one does. The settings item clicks still reach onItemClick and the option controller as before.